Our protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, copied into every parser. That is easy to get wrong and hard to read. We want one shared, named definition of the tag layout used by all codecs, without changing parsing behaviour.

In ShardIDProtoCodec the parse loop computes the field as tag >>> 3 and, in the default branch for unrecognized fields, the wire type as tag & 7. Those two literals encode the protobuf tag layout: the field number sits above three wire-type bits. The same pair of literals appears throughout the codecs, including Signature, AccountID, AccountAmount, HookExecution, RosterSignatures and StakingNodeInfo. The meaning lives only in comments, and a typo in any one copy would quietly misread tags.

I'll use the shared ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK in place of the literals. Their values must stay exactly 3 and 7 so behaviour does not change. The switch still matches on the whole tag (case 8 for field 1 as a varint), and I'll leave those case labels alone. The field-0 rejection stays as it is. ProtoConstants probably needs to be imported or reachable from each codec's package, so that still needs a check. A test should confirm that tags such as 8, 10 and 42 still decode to the same field and wire type as before, and that a tag of 0 to 7 still fails as field 0.